The discussion item click listener docks the bottom menu by passing a bare 81 as the gravity to showAtLocation, and it relies on a comment to explain that number. Literals like this hide intent, so the value should be expressed readably without changing where the menu appears.

Right now, when a discussion item is clicked, the listener sets activity.mode, resets the reply input, and shows bottomMenu at the root main view with gravity 81 and a zero offset. A comment next to the call says 81 means BOTTOM|CENTER_HORIZONTAL. The code works, but a reader has to trust the comment, and the comment can drift away from the value it explains. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same combined value, so the menu still docks at the bottom centre. The comment can then just say why the menu is docked there. This needs an import of android.view.Gravity.

I could add a local constant instead, but the framework constants are already the clearest name, so I won't. The popup listener has the same literal 81 in its showAtLocation call and should get the same fix. Similar bare values elsewhere probably deserve the same treatment: the layout_inflater service string, action code 1 for touch-up, and paint flag 8 for underline. Behaviour should not change. A quick check is that the combined Gravity value equals 81 and the menu still opens at the bottom centre.